The lesson level screen (Beginner, Intermediate, Expert) does not work properly with the lesson list it opens. The lessons it loads are not the ones the list then shows. The chosen level is sent as a plain string, but the list does not read the level that way. Pressing back, from the toolbar or the system button, jumps to the edit-model screen instead of returning to where the user came from, which makes the stack grow. Wanted: tapping a level shows that level's lessons, each level button shows a correct completed/total count, and back logs the click and returns to the previous screen.

Right now LessonSelectLevelFragment gets its ModelsViewModel with Koin's viewModel(), so the view model is scoped to this fragment. setupViews starts three independent loads in viewModelScope on IO, with an empty CoroutineExceptionHandler that swallows failures. The models, modelLocks and status LiveData feed the beginner, intermediate and expert counts, in that order. ListLessonFragment also asks for viewModel(), so it gets a separate instance and never sees what the level screen loaded. The level is sent as bundleOf("level" to "BEGINNER") and so on, but the list reads it through LessonLevel.fromInt(args.level). The two sides disagree on the type, and the list probably ends up on the wrong level. The back handling calls navigate with action_selectLevelFragment_to_editModelFragment, which pushes a new destination onto the stack instead of popping.

I'm moving both fragments to activityViewModel() so they share one ModelsViewModel. Passing the loaded lessons through arguments is the other option the code suggests, but lesson lists can be large, and the view model already holds them. A side effect is that the loads now live as long as the activity. Returning to the level screen re-runs setupViews, and the observers still attach to viewLifecycleOwner, so they get the latest values without leaking. I should check whether onResume or the load code assumes a fresh view model each time.

The level will travel as the LessonLevel enum under the same "level" key. The list fragment reads args.level directly, which means the nav graph argument type for ListLessonFragmentArgs has to change to match. Toolbar navigation and system back will both go through one back runnable that logs the click and pops the back stack, with an int marking which path fired. The three level buttons share one click listener class parameterized by index, and the three count observers share one text updater. They differ only in which level, which button and which TextView they use, so one parameterized class is clearer than three near-identical lambdas. The counts keep the "completed/total" format built from countCompletedLessons. The updater has to keep the odd mapping where models goes to beginner, modelLocks to intermediate and status to expert.

The helpers q_2.A, q_2.r and q_2.j have unclear names. They become the named extensions showDialog, loadNativeAd and addBackPressedCallback, with the same arguments: "lesson_level_show" and "native_lessons". The base class hook is renamed to inflateBinding, and the list fragment's hook moves to setupViews, so BaseFragment and any other subclasses need a look. FragmentLessonSelectLevelBinding becomes an explicit binding class whose inflate throws on a missing view id. The list fragment swaps ViewFinder for ViewBindings.

For edge cases, a level can have no lessons at all. If remote config omits a list, or a load fails and the handler swallows it, the count should probably read 0/0 rather than crash or stay blank. Completion is keyed by preview image URL in shared preferences. A lesson that appears in two levels therefore counts as done in both, and I think that is intended.

A Robolectric test should serve lessons through a stubbed remote config: several beginner lessons, a couple of intermediate ones, and no expert list, with one lesson marked done in prefs. It should wait for the background loads, then check each count text against the served lists and completion flags. It should also check that tapping a level opens the list with that level's lessons, and that back returns to the previous destination instead of pushing the edit-model screen.